When the family tree screen starts from real database data, the cache setup only loads the filtered members. It does not first make sure the user's tree list and active tree are loaded. The screen can then show members without the correct current tree, or without the saved focus. Startup should load the user's trees, then the active tree, then that tree's members around the saved focus. Demo mode should stay separate, with no saved view state. The loading code also has to keep compiling against the updated filter, person and tree-view interfaces.

Right now `initializeCacheFromDatabase()` has two paths. In demo mode it logs a warning and calls a private `loadDemoFamilyTreeData()`, which only launches a coroutine around `loadFilteredMembers()`. In real mode it launches a coroutine that calls `restoreViewStateAndLoadMembers` if `activity.activeTreeId` is set, and otherwise calls `loadFilteredMembers()`. Nothing on that path loads the user's trees or resolves the active tree before members arrive. Later code reads `activity.availableTrees` to find the active tree for `treeView.setCurrentTree`, so it depends on state this path never sets up.

I want the real initialization to run as one ordered sequence: the user's trees, then the active tree, then the members around the saved focus. It has several steps and branches, so I'll move it into its own coroutine object that takes this helper. The method then only launches it, and the helper doesn't grow further. I could keep patching the inline launch block, but that block already mixes concerns, and the activity and selection helper are moving the same way, with their inline launches becoming calls to dedicated routines. Probably this also means importing the background death-event refresh into this file so the sequence can use it. Whether and where it runs needs a check when I write the routine.

The demo path stays separate, because it must not restore saved view state. The demo loader is now a suspend function outside this class, so I'll drop the private wrapper. Both call sites, the demo guard here and the demo branch further down, will launch it on `activity.lifecycleScope` themselves. I need to confirm that the external version still does a plain filtered load and nothing that touches the database.

A few interface changes in other code reach this file. `treeFilterHelper` now exposes the sibling ids through `getDirectLineSiblingIds()` instead of a property. The display person's copy takes `partnerId` rather than `partner`, so sibling cleanup has to null `partnerId` along with `activeRelationship`. `treeView.setCurrentTree` no longer accepts null. When `availableTrees` has no entry matching `activeTreeId`, I'll skip the call, which keeps the previous tree instead of clearing it. That case can happen if the tree list hasn't loaded, or the tree has been removed. The activity's accessibility check is also moving into its own routine, and it probably clears the active tree in that case, so I'll check it agrees with this.

For tests, I'd pin down four things. In demo mode no database initialization runs and the demo loader is started. In real mode with an active tree, the trees are loaded before the active tree and the active tree before members, with members loaded around the saved focus. When no tree in `availableTrees` matches `activeTreeId`, layout still goes ahead but `setCurrentTree` is not called. Sibling cleanup in direct-line mode leaves both `activeRelationship` and `partnerId` null for siblings whose active relationship falls outside the line.